The GDT rewarded-video adapter names its strategy parameter `aDStrategy` in `loadAd`, `isReady` and `presentVideoAd`. That odd capitalisation does not match the `adStrategy` spelling used in other adapters, so reading or comparing adapters is harder than it needs to be. Several other adapters have similar problems, with callback parameters named `s`, `i` or `b`. I'd like the GDT rewarded-video adapter to use the ordinary `adStrategy` spelling throughout, as part of a wider readability pass over the adapters. Behaviour should stay exactly the same: same callbacks, same errors, same messages.

Right now `loadAd` takes `final ADStrategy aDStrategy` and stores it in `mADStrategy`. The anonymous listener it builds also captures `aDStrategy` directly. It passes it to `adapterDidLoadAdSuccessAd`, `adapterDidStartPlayingAd`, `adapterDidAdClick` and both `adapterDidCloseAd` calls. In `onError` it goes to `failToPlaying` or `failToLoad`, depending on `isReady`. `loadAd` also reads `aDStrategy.getOptions()` for `showDownloadDialog`, and its catch block hands `aDStrategy` to `failToLoad` with code 0. `presentVideoAd` uses the same name for its three failure checks and for the catch. `isReady(ADStrategy aDStrategy)` has the same spelling as well.

Nothing is broken at runtime. The problem is the name itself. `aDStrategy` looks like a typo of `adStrategy`, which is the spelling the Vungle and TapJoy adapters already use in their callbacks. Next to the field `mADStrategy`, the camel-case split also makes it easy to misread which one is in play. The same pass also touches the splash adapter's `aDStrategy` and meaningless callback parameters such as `s`, `i` and `b` in other adapters. Each of those should get a name that says what the value is.

The fix is a plain rename of the parameter to `adStrategy` in all three methods, with every use inside them updated. That includes the captures in the anonymous listener. Java resolves those by name from the enclosing `final` parameter, so every reference in the closure has to follow. A missed one would fail to compile unless something else in scope happens to be called `aDStrategy`. One alternative is to drop the parameter and use `mADStrategy` everywhere. I won't do that. The callbacks currently report the strategy that started that particular load, while `mADStrategy` is overwritten by a later `loadAd` or `presentVideoAd`. Switching could change which strategy a late callback reports. A rename keeps the captured value exactly as it is.

One thing to check is that no local variable, field or parameter called `adStrategy` already exists in these methods. A clash there would cause shadowing or a compile error. The field is `mADStrategy`, and the options map local is `adStrategyOptions`, so neither clashes. `isReady` is an override, so renaming its parameter does not affect dispatch. Java overrides match on types, not parameter names. The `final` modifier on `loadAd`'s parameter has to stay, because the listener needs it.

Beyond this file, the splash adapter gets the same rename. The Vungle, TapJoy and KuaiShou callbacks get descriptive parameter names such as `completedView`, `productId`, `itemId`, `quantity`, `message`, `code` and `msg`. None of these should change any string that gets logged or reported. For example, the Vungle end callback still logs " onAdStart " even though it is the end callback. Fixing that label belongs in a separate change, not a rename pass. After the edit I'll search for any remaining `aDStrategy` in the adapters.

For testing, the point is that behaviour is unchanged. A test would drive the GDT listener through load success, expose, click, close and error both before and after ready. It should check that each connector method receives the same strategy object that was passed to `loadAd`. It should also check that `presentVideoAd` reports `failToPlaying` with the expected message when the ad is not ready, and that a `showDownloadDialog` option in the strategy is still read. Compiling cleanly already rules out most mistakes a rename can introduce.